When timer data arrives for a device, the old timer scenes are deleted and the new ones are saved, but nothing guarantees the deletion finishes first. The deletion can land after the save and wipe the fresh timers. The saved timer scenes must survive every update.

Right now handleTimersBody fires removeTimerScenes on its own CoroutineScope(Dispatchers.IO).launch and never keeps the result. Later the save runs on a second, independent launch that calls saveTimerScenes whenever newSceneModels is not empty. The two coroutines run concurrently on the IO pool. If the delete is slow, it can run after the insert and remove the timer scenes that were just written for that deviceId. The existing comment already says ordering is not guaranteed.

The smallest fix is to keep the Job returned by the delete launch and have the save coroutine call join() on it before doing anything. The function stays non-suspending and the caller is not blocked, but the insert now strictly follows the delete. I could merge both into one coroutine instead, but the building of newSceneModels and the logging in between would stay as they are either way. Joining keeps the current layout. The join happens before the isNotEmpty check, so an empty list still waits harmlessly.

I'll update the comment to describe the new ordering. A test should show that inserted timer scenes are still present after both coroutines finish, even when removal is artificially delayed.